In the completed waybills list, when a refresh returns an empty first page, the old rows are cleared but the list never redraws and the refresh spinner keeps spinning. An empty result should show an empty list with loading stopped, and the no-data state.

When currentPage is 1, the response handler clears mList. If the returned list is empty, it sets the layout status to 12 (no data) and returns early. That early return skips everything later in the method, including notifying the adapter and calling stopLoadingRefreshing. So the adapter still thinks it holds the old rows and the pull-to-refresh indicator never finishes. A user who refreshes after their last completed waybill disappears is probably left with stale rows or an endless spinner under the no-data view.

The smallest fix is to call mAdapter.notifyDataSetChanged() and mAdapter.stopLoadingRefreshing(0) inside the empty branch, just before setting status 12 and returning. I would not restructure the return, because the non-empty path already works. The argument 0 seems to fit an empty page, but I still need to check what stopLoadingRefreshing expects. A test should pin down that an empty first page leaves the adapter with zero items and refreshing stopped.